The adapter base's view holder declares its own item type, separate from the adapter's. Binding therefore goes through a loose cast, and holders receive a nullable item even though the adapter always has a non-null one. Holders should be tied to the adapter's own item type and always get a non-null item.

Right now `onBindViewHolder` casts the holder to `BaseViewHolder2<T, *>`. Because `BaseViewHolder2` is a nested class, its `T` has nothing to do with the adapter's `T`, so that cast is unchecked in practice. The adapter's `T` is bounded by `Any`, yet `bindData` takes `T?`, so every subclass has to handle a null that can't occur. I'll make the holder an inner class so it picks up the adapter's `T`. Then the cast becomes `AdapterDelegate<T>.BaseViewHolder2`, and `bindData` can take a non-null `T`.

I'm also dropping the `DB` parameter and typing `binding` as plain `ViewDataBinding`. Keeping `DB` would mean the cast still needs a star projection, and an extra type parameter buys little here. The cost is that subclasses lose their typed binding and must cast where they need a specific type. As an inner class, a holder can only be created with an adapter instance, so every concrete holder has to become inner too. Each one needs its `bindData` override changed to the non-null parameter. `ForecastListAdapter`'s holder also needs its `ForecastListHost` lookup adjusted, since it currently casts from `host` rather than `binding`. A test should confirm that binding an item calls `bindData` with that exact item and then `executePendingBindings`.